The duo holder contact-us popup still binds through the old, misspelled "Contuct" view binding from the app's databinding package, and it wires its buttons through the configurable-views click helper. Other screens built alongside it use the app.ui.binding classes and plain click listeners. Bring this popup in line so it compiles against the new binding and its buttons still start contact-us or close.

Right now DuoHolderContactUsPopupFragment gets its binding from DuoHolderUpdateContuctUsPopupBinding in com.brarera.iqos.databinding, lazily through fragmentViewBinding. In onViewCreated it sets click actions with setClickAction on two long-named views: the action button calls presenter.onContactUsRequested() and the secondary button calls dismiss(). The new finish dialog opens this popup when the user reports two LEDs. That dialog, like the NBW2 home and clean instruction screens, binds through app.ui.binding and uses setOnClickListener. So this popup should move to app.ui.binding.DuoHolderUpdateContactUsPopupBinding, which has the corrected spelling and shorter view ids, actionButton and secondaryButton.

I keep fragmentViewBinding and only change the class and the bind reference. The layout resource passed to BottomSheetCommandsFragment stays R.layout.duo_holder_update_contuct_us_popup. I need to check that the new binding class really exposes actionButton and secondaryButton, and that it binds this same layout. Once no code uses setClickAction, its import goes away. Plain setOnClickListener may skip whatever analytics or debounce setClickAction added, and that still needs a look. A test should pin that tapping the action button calls onContactUsRequested and that tapping the secondary button dismisses the popup.